The custom item animator behind the checkbox list does not tell the RecyclerView when its animations finish. Removed rows are never reported as done, and neither are rows whose checkbox is unchecked. The row views go back to the pool still scaled or faded, and moves and changes are never reported at all. The animator also crashes when no animation callback is set, or when a row has no position tag. I want every animation to be reported as finished, recycled rows to look normal again, and no crash in those cases. I also want a way to be told once, after the last added row has finished animating.

Right now the animator queues holders in pendingRemovals and pendingAdditions, which are declared without an initializer. In runPendingAnimations, each addition gets an AnimatorSet whose end removes the holder from pendingAdditions and calls callback.onItemAnimationEnd(). Each removal is only animated if the row's inner ViewGroup contains a checked AppCompatCheckBox. Its start delay comes from the int stored in the item view's tag, and its end calls callback.onItemAnimationEnd2(). Nothing ever calls dispatchAddFinished, dispatchRemoveFinished, dispatchMoveFinished, dispatchChangeFinished or dispatchAnimationsFinished. That breaks the ItemAnimator contract: RecyclerView never learns the holders are free, and anyone waiting on isRunning never hears the end.

The removal side is the worst part. Removal holders are never taken out of pendingRemovals. As the existing comment says, dropping the holder is what lets isRunning turn false, so that probably never happens after any removal. A removed row whose checkbox is unchecked is not animated at all, so it sits in the list forever. I'll funnel every removal through one helper that drops the holder from pendingRemovals, resets the view, dispatches the remove finish, and then dispatches the overall finish if nothing is left running. The helper is called from the animator's end, and at once for rows that are not animated. I track that with a flag set inside the checked branch. Because the helper can remove from pendingRemovals while I'm iterating it, the loop has to run over a copy of the list.

I prefer removing holders one at a time over clearing both lists at the end of runPendingAnimations. Clearing early would make isRunning report false while the animators are still playing, and the per-item bookkeeping already exists on the addition side. Additions get the same treatment: dispatchAddFinished, the callback, then the overall-finish check. A removed row goes back to the pool in whatever scale, alpha and offset the animation left it, so it must be reset before the finish is dispatched. The ViewStateResetter that BaseItemAnimator uses does exactly that, so I reuse it rather than undoing the properties by hand here.

Moves and changes are not animated, but returning false is not enough. RecyclerView still expects the matching dispatch, so animateMove calls dispatchMoveFinished. animateChange dispatches the old holder, and the new one too when it is non-null and distinct, mirroring BaseItemAnimator.

Several smaller problems need fixing alongside. The lists get initialized inline so animateAdd and animateRemove cannot hit a null. Every call on callback gets a null guard, since callers are not required to set one. The tag read for the removal delay falls back to 0 when the tag is null, because a row that was never added through this animator has no position there and unboxing would throw. For the new "all additions done" notice, I add a listener interface with a setter. It fires from an addition's end once pendingAdditions is empty, so it fires once per batch, not per row.

A test should check several things. Removing unchecked rows still reports dispatchRemoveFinished and ends with isRunning false. Checked rows report only after their animation ends, and their views come back with default scale and alpha. The finish listener fires exactly once after several additions. Moves and changes dispatch immediately. A null callback and a null tag no longer crash. Callers that relied on the old behaviour probably need a look too.